The generated view-binding classes in app.ui.binding2 (PlayerControlBinding, CaptionPreviewBinding, TrimSeekBarBinding, CaptionEditBinding and others) mark nullability with `@L0.N_2` and `@L0.P_2`. What these annotations mean is unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so the fields and methods surface as platform types with no null checking. These classes should use the standard AndroidX nullability annotations instead. Non-null and nullable parameters and return values should then be understood by the tooling and by callers, and runtime behaviour should not change.

Today every public field of PlayerControlBinding is tagged `@L0.N_2`. These are rootView, nextBtn, playBtn, preBtn, scaleBtn and timeText. So are the constructor parameters, getRoot, both inflate overloads and bind. The one exception is the `parent` parameter of the three-argument inflate, which carries `@L0.P_2`. The names say nothing, but the placement makes it likely that N_2 means non-null and P_2 means nullable. The one-argument inflate passes `null` for parent, so that parameter has to be nullable. Everything else is either a view found by bind or an argument the caller must supply. Because the tooling probably does not recognise these annotations, the contract is effectively invisible.

The class already depends on androidx.viewbinding, so androidx.annotation's `@NonNull` and `@Nullable` are the natural choice. The other obvious option would be to keep the `L0` annotations and add the AndroidX ones beside them. That would double every marker and keep an unclear type in use. A different annotation family would mix vocabularies across the same package. I will do a one-for-one swap, N_2 to `@NonNull` and P_2 to `@Nullable`, and import both in each file. Nothing else in the method bodies changes. inflate still inflates with attach set to false and calls `parent.addView` itself when attachToParent is true. The doc comment about parent needing to be non-null in that case still applies.

The same swap has to happen in every sibling binding in the package so the contract reads the same everywhere. That includes CaptionPreviewBinding with its sixteen fields, TrimSeekBarBinding, CaptionEditBinding and the remaining ones. The order and types of the constructor parameters must stay exactly as they are. In CaptionEditBinding several parameters share a type, so a reordering would still compile but bind the wrong views. Afterwards I need to check whether anything else still refers to the `L0` annotation type. I also need to confirm that androidx.annotation is on the module's classpath rather than assume it.

A test should confirm that behaviour is unchanged. inflate(inflater) should return a binding whose getRoot is the inflated root. bind on a layout missing an id should still throw NullPointerException with the "Missing required view with ID: " message, naming the first missing view. A Kotlin call site or a lint run would show that getRoot and inflate now return non-platform types. A simple source check that no `L0.N_2` or `L0.P_2` remains in the package would also catch any missed file.